The conversation screens decide how to react to messaging and conversation states by switching on enum ordinal numbers. Any reordering or insertion in those enums silently sends states to the wrong branch. Handling should follow the named states instead, so it keeps working when the enums change.

In onMessagingStateReceived, the switch runs on messagingState.ordinal(). Cases 1–3 create the conversation, 4 shows the messaging-disabled dialog and 5 shows the disabled-by-organizer dialog. A comment is the only link between those numbers and the MessagingState constants. If someone adds a constant or reorders the enum, the compiler says nothing, and a user could get a create call when they should get a dialog. The same pattern appears elsewhere, on Conversations.Status as well as MessagingState. I'll switch on the enum value itself and name MESSAGING_ENABLED_EVENT_LEVEL, MESSAGING_DIRECT_ENABLED, MESSAGING_GROUP_ENABLED, MESSAGING_DISABLED_BY_USER and MESSAGING_DISABLED_BY_EVENT_ORGANIZER. With the names in place, the comment has no job left.

Mapping the names to the ordinals has to match the enum's real declaration order exactly, or the behaviour changes. I also want any state not listed, such as the container-level one, to still fall through and do nothing. A test should feed each MessagingState value in and check which presenter call or dialog results.